The registration screen has several rough edges. If the register or follow-up login request fails at the network level, nothing happens and the user gets no feedback. The registration analytics call to Tracking fires twice. The GrowingIO user id is set before the user is logged in. The phone-number check can crash when the response's "data" field is not an object. Registering should give clear feedback and report each analytics event once, in the right order.

Both the register request and the login that follows it have empty `onError` callbacks, so a failed call leaves the user looking at an unchanged screen. I'll show a toast in each, "注册失败" for register and "登录失败" for login, using the existing `ToastCheese` helper. In the register success path we call `growingId()` and then `Tracking.setRegisterWithAccountID(guid)`. After login succeeds we call `Tracking.setRegisterWithAccountID(userInfo.getGuid())` again, under the 热云 comment, so Tracking counts the same registration twice. I'll keep the register-time Tracking call, since that is the real registration moment, and drop the login-time one. I'll move `growingId()` to the login success path, right after `saveLoginInfo(userInfo)`. Saved login state probably matters for whatever id it reports, but I still need to check what `growingId()` reads.

In the phone-number check, `object.get("data")` is tested only for null and then cast to `JSONObject`. If the server sends a string, array or JSON null there, the cast throws. The null check is also weak, because org.json's `get` probably throws rather than returning null for a missing key. Testing `instanceof JSONObject` guards the cast directly.

Tests should check that each failure shows its toast, that Tracking registration fires once per sign-up, and that a non-object "data" value does not crash the check.